Many thin delegating methods in the runtime controller follow the same pattern. They declare a local variable, sometimes initialise it to null first, assign it the result of a bpmService call, and then return it. This adds noise, and static analysis flags it as "immediately returned local variable". Across the BPM runtime and config layers we want these methods to return the delegated call's result directly. Behaviour, signatures, request mappings and annotations must stay exactly as they are. The goal is to make the thin controller and service wrappers easier to read and to clear the analyzer warnings.

Right now each of these endpoint methods in RuntimeController stores the bpmService result in a local and then returns that local. The methods are startProcess, startProcessById, todoUrl, updateProcess, getTaskStatus, getProcessStatus, suspendProcess, retake and processImage. In three of them (startProcess, startProcessById and updateProcess) the local is first declared as a null ProcessStatus and only assigned later. That null assignment is dead, because every path overwrites it before the return. Nothing reads the locals between the assignment and the return. No logging, null check or mutation touches them. So each local is just an alias for the call's result.

There is no functional bug here. The need is cleanliness and getting rid of a common static-analysis finding. The same pattern appears in RuntimeServiceImpl, BpmRuntimeFacade and ConfigController. I want to apply the same rewrite there, so the layers read consistently and the warning goes away across the module instead of in one file only. In this controller I only touch the assign-then-immediately-return cases.

The approach is to return the call expression directly. I keep the statements that do real work before the call. In startProcess that means computing definitionKey with nvl and variables with clean. In startProcessById it is definitionId and the cleaned variables, and in updateProcess it is the cleaned variables. I keep them as named locals with their Chinese comments, because the names document what is being passed. Inlining them into the call would hurt readability for no gain. I also leave the declared return types alone. The same goes for the throws Exception clauses, the @RequestMapping values and methods, and the @RestDesc annotations on retake and processImage, so the REST contract and generated descriptions stay identical. I considered a broader refactor such as a shared helper or a generic delegate, but it would obscure the endpoint-to-service mapping, which is exactly what a reader of this controller wants to see.

On edge cases, evaluation order is unchanged. The nvl and clean calls still run before the service call, and any exception from the service still propagates the same way. A null result from bpmService was returned before and is returned now. The earlier null initialisation never made it to the return. For byte[] in processImage there is no copying either way, so the same array reference reaches the message converter. Checked exceptions stay as they are. startProcess and startProcessById still declare throws Exception, and the others declare nothing new. That matches what the service signatures need, though the compiler will confirm it.

Nothing else has to change for callers, since no signature moves. I should check whether any unused imports or now-unused variables are left behind in the other touched files. In ConfigController, for instance, the List and MessageConfig types are still used in return types, so those imports stay. In BpmRuntimeFacade the two- and three-line getVariables expressions just need the return moved onto the start of the expression.

For tests, the value is in pinning that behaviour is preserved. A controller test with a mocked bpmService should check that each endpoint returns exactly the object the mock returns, including null. For startProcess and startProcessById the test should check that the service receives the key or id extracted from the request map and the cleaned variables. updateProcess should pass the cleaned variables. processImage should return the mock's byte array unchanged. If existing controller or service tests already cover these paths, passing them unchanged is the main signal. Otherwise a few delegation tests with Mockito verify calls would be cheap to add.